The sales screen has no way to take a discount off a sale or to let a chosen customer spend loyalty points. Checkout always records a zero discount and zero redeemed points, so the "Cobrar" total is always the full priced total. Cashiers need a "Descuento" field and, once a customer is chosen, a "Canjear puntos" field. Both should lower the total shown and the total charged, and the sale should still earn points on what is actually paid. The scanner flow, wholesale tiers and % promotions should also be covered by tests.

Today salesScreen builds the receipt with CartState.buildReceipt and takes its total straight from priced.total(). The "Cobrar" button calls vm.checkout with literal 0.0 for both the discount and the points to redeem. The checkout signature already accepts a discount, a customer and a points amount, so the view model side is probably ready. The screen just never collects those values. That is the whole cause. Nothing can be typed, and whatever the view model would do with a discount or a redemption is never exercised from the sales tab.

I want two fields, "Descuento" and "Canjear puntos", placed above the note. The points field should only appear when a customer is chosen, because points belong to a customer. I'll keep the typed text in CartState's discount and points values next to the rest of the cart, rather than in local remember state inside salesScreen. The cart then owns everything that shapes the sale, and CartState.reset() after checkout is probably where those values get cleared; I should check that it does. The fields and two small readers, cartDiscount() and cartPoints(customer), can live in the cart helper file next to miscItemDialog, which keeps salesScreen from growing further.

Both the total and checkout need to read from the same pair of functions. That way the amount on the button and the amount charged cannot drift apart. The total becomes priced.total() minus the discount minus the redeemed points times vm.settings.value.pointValue, coerced to at least zero so a large discount can't show a negative charge. Unparseable input falls back to 0.0 through DateUtils.parseDecimal. cartPoints returns 0.0 whenever there is no customer. A value typed before the customer is cleared then simply stops counting, instead of silently discounting an anonymous sale.

The tests need care under Robolectric. Launching the activity in each test without closing it leaves earlier screens around, so I'll keep the ActivityScenario that openSales returns and close it in an @After. The scanner can't use a camera here. I'll check through shadowOf that "Escanear" started ScanActivity for a result, then hand back RESULT_OK with a "code" extra. After that the screen should say "Agregado: Leche" and show "Cobrar C$25". For points, the settings come from the view model's prefs. Under Robolectric the view model may still hold the first test's application, so I'll write "earn" and "pval" through vm.prefs and reload vm.settings rather than through a fresh context.

The pricing test should pin the order of rules. I'll use a product at 40 with a tier of 30 from 3 units and an active 10% promo. Two units should show "Semana galleta" and C$72. A third unit switches to the tier and gives C$81. A typed discount of 1 brings it to C$80. The stored sale should then have total 80 and note "Semana galleta −C$9".

For points, I'll give Marta 50 points at a point value of 1 and earning 2 per C$100. Redeeming 20 on a C$100 sale should charge C$80. It should write two PointsTx rows tied to the sale, −20 and 1.6. The 1.6 shows that points are earned on the charged 80, not on the priced 100.